Several identifiers in the app say the wrong thing, which misleads anyone reading the code. The search result adapter fetches a Person through a helper named getMotoGpSchedule, and its picture download takes a parameter called email that actually holds an account name. These names should describe what the values really are, and the program's behaviour must stay exactly the same.

In this adapter, onBindViewHolder calls getMotoGpSchedule(position) to get a Person from contactList. The helper returns contactList.get(position) when getItemCount() is above zero, and it has nothing to do with schedules. The name was probably carried over from another project. getUserPicture's doc comment already says the parameter receives the account name, yet the parameter is called email and is passed as email to both GetUserPictureResponse and GetUserPictureRequest. I'm renaming the helper to getPerson and the parameter to accountName, and updating both uses. Argument order and values stay exactly as they are.

Both members are private, so only this class needs edits. The favourite adapter has the same pattern, so I'm fixing it in the same pass. I'm also correcting similar misnamings elsewhere in the project, such as the facebook parameters in RegexUtils and the date-format constant in DateUtils. None of this changes behaviour, so compiling and a quick check that search results still bind and load pictures should be enough. No new tests are needed.